The RoR ranking test checks the dialog title against the app's own string resource. A wrong or missing resource value would therefore still pass. The test should check the literal text a player actually sees, so that a broken title string gets caught.

In RorJobTest, the test opens the RoR event hub and waits for RorRankingDialogFragment. It then asserts that titleView equals activity.getString(StringIds.ror). Since both sides come from the same lookup, the assertion only shows that the title was bound to that id. If the resource were empty, mistranslated or mapped wrong, the test would still pass. The other job tests are moving the same way, toward checking rendered text such as "Ask Alliance for Help" and "Sell 1 Iron Boost?". This one should follow suit.

I will compare against the literal "RoR", the label the hub was opened with. I'll leave the tab lookups that use activity.getString(StringIds.rounds) as they are. Those are fragment tags used for finding views, not text the user reads, so resolving them through resources is fine. The test should now pin down that the title reads exactly "RoR" under the default locale Robolectric runs in.